Pull-to-refresh on the list often does nothing. Most pulls start on a row, and the refresh only fires if the drag begins on empty space. A pull from anywhere in the list should trigger a refresh once the user drags far enough down from the top.

At the moment `onTouchEvent` records `downY` on ACTION_DOWN, and ACTION_MOVE fires the refresh only when `downY >= 0`, the list is not refreshing, `atTop()` holds, and the drag exceeds `dp(60)`. When a finger lands on a row, the row probably consumes the down event, so the list's `onTouchEvent` never sees it. Then `downY` is stale or still negative, and the move check fails. I don't want to intercept or steal the touch from the rows, because that would break row clicks. Instead I'll record `downY` in `dispatchTouchEvent`, which sees every event before it goes to a child, and then pass the event on unchanged. I'll drop the ACTION_DOWN branch from `onTouchEvent` so the value is only set in one place.

A test should do a real pull gesture starting on a row, rather than calling `onRefresh()` directly, and check that the list reloads to its first page. The order-list test should switch to a pull helper so it drives the list the way a user does.